In the video gallery list, the inline player keeps playing after its row is scrolled away. Playback should stop once more than half of the small player has left the screen, at the top or the bottom. Separately, the video title gets "[关注]" and the row position appended to it every time playback starts, and that should stop.

Today onActivityCreated only creates the MessageHandler. Nothing watches the list's scrolling, so the player in playerContainerView stays active wherever the list goes. I'll compute the screen width and height from the display metrics there. The small player is 16:9 across the full width, so its height is screenWidth * 9 / 16. The stop thresholds are half that height from the top (videoToBorder) and screenHeight minus half that height at the bottom (videoBottomBorder). Then I attach onScrollListener to xRecyclerView. The listener still needs writing so that it compares the container's on-screen position with those borders and stops playback. It should go through the same stop path that resetAllMessage serves, so a start message still pending from the 300 ms delay gets cancelled as well.

The title change in the play path writes "[关注]" and the position into the shared videoInfo. It looks like leftover debugging, and it would stack up on every replay, so I'm dropping it. A test should check that scrolling the playing row mostly off-screen stops playback, in both directions, and that the title stays unchanged after play starts.